Many screens return a hard-coded 24 from initVariableId as their data-binding variable id. That number silently breaks binding if the generated ids shift, e.g. after a layout variable is added or renamed. Each screen should reference the layout's view-model variable symbolically so binding stays correct across builds.

TopicDetailActivity's initVariableId returns the literal 24. The comment right above it says the base class uses this id to bind the view model and that it must match the generated BR constant for the layout variable. BR ids are assigned at build time, probably in alphabetical order across every binding variable in the module. Adding or renaming any variable can therefore change which number belongs to vm. The literal compiles fine either way, so a mismatch only shows up at runtime as a view model that never gets bound.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler ties the id to the variable name. I'd rather do that than recheck or update the number, since any new number would be just as fragile. Many other activities and fragments return the same 24 and need the same edit. I still need to confirm that each of their layouts actually declares a variable named vm. A useful test would launch one of these screens and assert that the binding holds the expected view model.